The launcher icon chosen in settings is not reliably the one the system shows. After the app starts, the saved icon preference should be read and applied when it differs from the currently active icon. This keeps the home screen consistent with the user's choice.

CoroutineStateMachine dispatches on a case number. Case 4 only writes an AppIcon into a MutableValue when started is true. Nothing here takes the stored preference and pushes it to the launcher. If the persisted icon and the active launcher alias drift apart, for example after an update or a change that did not finish, the user keeps seeing the wrong icon. I want a new case that reads SettingsRepository.appIcon with first(), casts it to AppIcon, and compares it with AppIconSwitcher.current on the OwnTVApp. It calls AppIconSwitcher.apply only when they differ. Skipping apply when they match matters, because toggling component state for no reason can make launchers refresh or shuffle shortcuts.

The caller has to pass the repository as arg0 and the app as arg1. Those casts fail if the argument order is wrong, so the code that launches this case probably needs a look. Tests should check two things: a stored icon equal to the current one leaves the switcher untouched, and a different one calls apply exactly once with the stored value.